A Parser block with more than one priority level, like "%plus %minus , %times , %neg ;", does not parse correctly today. The priority rule requires a comma, another priority and a terminating token after every group of literals, so the last level in a chain cannot end. A priority chain should parse into nested priority nodes, with literals kept in source order.

In ruleTYPE_PRIORITY, after collecting one or more literals into vector_LITERAL_9, the code unconditionally matches token 7, recurses into ruleTYPE_PRIORITY, and then matches token 41. That makes the rule unbounded: every level must be followed by another level, so no chain can ever stop. Also, each nested level would try to consume its own TOKEN_4, when the grammar wants one terminator for the whole chain. The fix is to make the comma-and-nested-priority part optional, guarded by LA(1)==7. The match of 41 also leaves this rule, so that the enclosing Parser block matches the single terminator. I still need to confirm that the caller does that.

When there is no nested priority, res_PRIORITY_184 stays unset. The node-building code then has to emit the placeholder, which the new test expects as meta_PRIORITY. I should check how the code after the literal loop handles a null result. The doc comment needs updating to describe the optional tail. A test should parse a three-level chain and a single-literal line and compare the serialized parser element: nested priority elements, literals in order, and each innermost level ending with a meta_PRIORITY placeholder.